Pulse hints are now driven by a central hint manager that decides which hint to show and when, but the pulse hint view still has an unclear API: an oddly named static helper that marks the view dismissed and returns a meaningless true, an entry point whose name no longer fits the manager's flow, and runnable classes named inconsistently. Clean this up so the view reads clearly and fits the manager, with unchanged show, timed removal and hide behaviour.

Today PulseHintView marks itself dismissed through a static helper, access$2500, which sets the dismissed field and always returns true. The name says nothing and the return value carries no information, so I want a plain instance method that only sets dismissed. The entry point, showHint, stores the target view, the Coachmark and the HintManager listener, and may hide the arrow and bubble. It then schedules a show runnable after hint.delay seconds and, only when hint.duration is above zero, a removal runnable after delay plus duration. The animated dismiss path posts a hide runnable once the pulse_hint_out animation's duration has passed; otherwise it calls dismiss() directly. I am renaming the entry point to bind, since it wires the view to a hint rather than showing it at once. I am also renaming the three runnables as a matched pulse show, remove and hide set. The timing stays as it is, and so does the postDelayed(delay, runnable) argument order this file already uses, which other callers are being brought into line with.

I am not keeping the static helper as a wrapper. Every caller has to be updated anyway, so I will search for callers of access$2500 and showHint, probably including the runnables and whatever the hint manager uses to attach the view. The runnable classes need renaming wherever they are declared. A test should check that binding posts the show runnable after the delay. It should check that the removal runnable is posted only when duration is positive, at delay plus duration. It should also check that release sets dismissed.